The genre list row layout is being renamed from genre_item to item_genres_item, matching the item_ prefix used by the other list-row layouts. GenreItemBinding still inflates R.layout.genre_item and names it in its Javadoc. Once the old resource is gone, that reference breaks the build. The binding should inflate the renamed layout.

GenreItemBinding's four-argument inflate passes R.layout.genre_item to ViewDataBinding.inflateInternal, and the class Javadoc names the same layout. The layout files are being renamed to an item_-prefixed scheme, so genre_item becomes item_genres_item. Without a matching update, the R.layout reference no longer resolves and compilation fails. I change the resource constant in inflate and the Javadoc to item_genres_item. The binding's fields and the Genre it shows do not need to change.

The same rename hits the sibling bindings too: LoungeItemBinding2, TitleItemBinding, LoungeDetailBinding, MenuItemBinding, OrderItemBinding, ReorderMenuItemBinding and LoungeItemBinding all move to their new item_ names. I still need to check that the renamed XML keeps the nameText id and the CompatTextView type, because the generated implementation probably looks views up by id. A test should inflate GenreItemBinding and assert that nameText is non-null and displays a Genre's name.